The comment detail screen no longer builds. It still calls members that the shared activity base and the comment view model no longer offer: a numbered child-comments LiveData and an old layout-id override. It should use the current API so that the reply list and the reply-count title work again.

Right now CommentDetailActivity observes `viewModel.childComments2` to render replies. It also overrides `getLayoutId()` to supply `R.layout.activity_comment_detail`. Activities across the project now override `getLayoutContent()` in place of `getLayoutRes()`, `getLayoutId()` or a `layoutContent` property. Their numbered LiveData names (`comments2`, `transferManagerList3`, `getThirdData()`) are replaced by plain names. So this override probably no longer matches anything in GoActivity, and `childComments2` probably no longer exists on CommentViewModel. I rename both to match. I don't add a compatibility alias, since every other call site is moving to the new names too.

The observer body stays the same. It sets the "共N条回复" title from `countComments(it)`, clears `llContent` and re-renders. I still need to check what `childComments` emits. If it is a List where the old property gave a MutableList, `renderCommentList` and `countComments` may need matching signatures, as happened in BaseCommentFragment2, which now passes `toMutableList()`. I also need to confirm that `loadChildComments` now feeds `childComments`. A test should check that the layout inflates and that the reply count shows after emission.